The add-to-cart job on the product page is out of step with the page view model and config APIs it calls. It still reads page content, store config and the result event through their old names, so it should follow the current ones. Otherwise adding a product to the basket from the page can break.

Today AddToCartJob reads the page state through viewModel.pageContent and the store config through vennConfig.currentConfig(). It pulls the product state and the sticky CTA quantity picker setting from these. After adding the product and toggling the bookmark, it emits an AddToCartEvent into viewModel.events, and it imports addToBasket from the app.compose.util helper package. The surrounding code has moved to other names. Page content is now exposed as pageContentState, and the config is reached as a theme, so I call vennConfig.theme(). The Calendar screen reaches it as vennConfig.theme, which I should check against this call. The result the page listens for is AddToBasketAction in app.ui.action.

I am only repointing these references. The quantity logic stays as it is: the sticky picker quantity first, then the variation quantity, then qty, then 1. The wishlist toggle and the early return when productState is null also stay. I could keep a local alias for the old event, but that would leave two event types on the same stream, and whoever collects events probably only matches the new one. That collector still needs a look to confirm it handles AddToBasketAction with the same result payload. A test should pin down that one add emits exactly one AddToBasketAction carrying the repository result. It should also check that with the picker configured, the picker's quantity is the one used.